The JSON helper class in the util package is called `z`, and its methods are `a` and `b`, with overloads that share names. Call sites such as the response handling in `RXHttp` are hard to read, and a comment there refers to "util.z". The helpers should get descriptive names so readers can tell what each call does. Behaviour should stay the same.

In `RXHttp`, the success callback takes the body string from `responseInfo.a`. If the body is non-empty, it calls `z.a(result)` to turn it into a string map, and it reads `error_code` through `z.b(...)`. Nothing in those names says one parses a JSON object into a map and the other parses an int. The class also overloads `a` and `b` with generic versions that use Gson to build an object or a list. I'm renaming the class to `JsonUtil` and giving each method a distinct name: `parseMap`, `parseInt`, `parseObject` and `parseList`. Distinct names fit better than keeping the overloads, because the overloaded pairs do unrelated things.

This is a pure rename. The failure paths stay as they are: an empty body gives code 1, and a null map gives 200001. The success check on `params.get("success")` is untouched. Other callers have to move too, including the `bl` utilities, which are being renamed alongside to `CommonUtil`, and `ArticleDetailFragment`'s imports. Other references probably still need a look. Existing behaviour tests should pass unchanged, for example that an unparseable body still produces code 200001.